The two download services each set up the same notification channel separately. Service 4 builds its own channel inline, and that copy leaves out the light colour and lockscreen visibility that service 3 sets. Both services should register one channel, configured the same way, from a single definition, so the two copies can no longer drift apart.

Right now VAAnigemaLibDownloadService4 hard-codes "VAAnigemaLib_Notification_ChannnelId" and, when the SDK is 26 or higher, creates a bare NotificationChannel with IMPORTANCE_NONE. Service 3 has a private helper, createNotificationChannel2, that builds a channel with the same id and name, sets Color.BLUE and VISIBILITY_PRIVATE, and returns the id. Both services register the same channel id, but whichever one runs first decides the settings. In service 4's version the colour and lockscreen settings are missing, so its definition is incomplete.

I'll make service 3's helper static, pass it a Context, and have it call getSystemService on that context. Service 4 then calls it the same way service 3 already does: id starts empty and is filled in only behind the SDK check, which respects the @TargetApi(O) annotation. Once that's done, service 4 no longer needs the NotificationChannel import. A test should confirm that after either service starts on API 26 or higher, the channel exists with the expected id, importance, colour and visibility. On older APIs, the builder should be given an empty channel id.